When the map's center-on-location action runs and its coroutine is cancelled, for example because the fragment goes away, the cancellation is silently swallowed. Other unexpected location-settings failures also vanish without a trace. Cancellation should propagate normally, and unexpected errors should at least be logged.

Right now centerWithSettings wraps the settings check and the permission launch in a catch of Exception named robolectricError. Only an ApiException with RESOLUTION_REQUIRED gets handled, by trying to resolve it. Everything else falls through with nothing done. Since await() throws CancellationException when the coroutine is cancelled, that exception is caught too. The coroutine then returns as if it had completed instead of honouring structured cancellation. Any other failure is simply lost.

I keep the broad catch, since the unclear name suggests it exists for test environments where Play services throws odd exceptions. Catching narrower types would risk breaking those tests. The first thing in the catch rethrows CancellationException. A new else branch logs every non-ApiException, and every ApiException whose status is not RESOLUTION_REQUIRED, with Timber.w. The resolution path stays as it is. A test should cancel the calling job during await and assert the cancellation propagates. A second test should check that a generic exception is logged rather than rethrown.